The message screen pages its lists wrongly. After clearing all messages, or after the second delete action, the list reloads at whatever page the user had scrolled to instead of starting over. The device-message list ignores paging: every load replaces the whole list, so pulling up for more never appends, and its page count is never taken from the response. A failed load still leaves the page number advanced, so the next attempt skips a page. A null result from the confirmation call can also crash the screen. Lists should reload cleanly from the top, append later pages, and survive failures.

Today `currentPage` only moves forward or resets to 1. `onLoadMore` increments it before checking against `totalPage`. Nothing in either load subscriber's `onError` undoes that increment. The user-message subscriber has no `onError` override at all, and the device-message one only finishes the refresh layout. So one failed request for page 2 leaves the counter at 2, and the next pull asks for page 3. `delectMsg` and the other delete handler both call `initDate()` on code 200 without touching `currentPage`. The doc comment even says it reloads "with the current currentPage value", so after clearing, the user probably sees a later page of an emptied list, or nothing.

The device-message `onNext` always calls `mAdapter.setNewData(data.getItems())` and never assigns `totalPage`. Its own comment admits that. Load-more on that list therefore replaces rather than extends, and the bound check runs against a stale `totalPage` left by the other list or by its initial value. I'm making it behave like a normal paged list: store `data.getTotalPage()`, replace on page 1, and call `addData` otherwise. I considered resetting the page inside `initDate` itself. I don't know every caller, though, and some may intend to reload the current page. So I set `currentPage = 1` explicitly in the two delete success branches, which matches what the confirmation handler further down already does before calling `initDate()`.

For failures, I add an `onError` to the user-message subscriber and extend the device one. Both decrement `currentPage`, but only while it is above 1, so a failed first load or refresh can't drive it to 0 or below. The existing `onFinish`/`finishLoadMore` handling stays as it is. The confirmation handler does `if (objectBasicResponse.getData())` on a `Boolean`, which throws on a null payload. `Boolean.TRUE.equals(...)` treats null as false, and the screen then simply doesn't reload. I also touch the wording of the comment in `onLoadMore`, but I leave its increment-then-check logic as it is.

Tests should cover several cases. A successful clear followed by a reload should request page 1 even when the user was on page 3. A device-message response for page 2 should append to the adapter and set `totalPage`, while page 1 replaces. An error on page 2 should return `currentPage` to 1, and an error on page 1 should leave it at 1. A confirmation response with null data should not throw and should not trigger a reload.